Two tests in MessageTest, addMessageToATeacherWithAPhoto and addMessageWhenTheFormsListsComeBackEmptySendsNeither, each repeat the same four steps to reach the new-message form. They open Message, list it, click add, and wait for the holder to be visible. That copy-paste makes the tests harder to read and means any change to how the form is reached has to be made twice. The tests should share one way of getting there.

Right now both tests open the "Message" screen through open, call list(main), click R.id.btn_add, and then await until R.id.holder is non-null and VISIBLE. Only after that do they do their own work. The first checks the department and type spinners. The second feeds AddMessageFragment an empty FillDataToAddMessage response. The shared prefix is identical in both, so I'll move it into one private helper in the test class. The helper runs those steps and returns the MainActivity, and each test then starts from that. I'll add a short doc comment saying it opens the list and then the form once the form's lists have come.

I'm keeping it as a helper that returns the activity rather than using a @Before setup. Other tests in the class probably don't all want the form open, and each test needs its own main reference anyway. The helper keeps the same await condition, so the timing each test depends on doesn't change. It also throws Exception just as the tests do. No assertions change. Both tests should pass exactly as before, and that is the check that the refactor kept their behaviour.